The ad event model has changed: its format is now held as text, and its unit-setting field has a different type. The offer sync code still compares format as a number and assigns settings the old way, so it no longer fits the model. It needs to line up again so guide-type handling keeps working.

Right now OfferInfoSync builds a ServerConfig from AdUnitSettings and stores it directly in adEventInfo.unitSetting. Later it resets the guide type to 0 unless the format is 3 and OfferChecker.isSupported fails, and it does that check with an integer comparison. With format now a String and unitSetting now typed as ResultObserver, neither statement fits. I'll compare with "3".equals(adEventInfo.format) so that a null format counts as "not 3" instead of throwing. That keeps the rule that only an unsupported format-3 offer keeps its guide type. I'll cast serverConfig to ResultObserver when assigning it.

That cast only holds if ServerConfig really implements ResultObserver. I still need to check that, along with whether ResultObserver exposes setGuideType and whether request.collectFields accepts the new type. A test should pin down three things. Format "3" with an unsupported offer keeps its guide type. Other formats reset it to 0. A null format resets it to 0.